The settings screen has three faults. It swallows every key event that its own handling does not claim, so the views and the menu never receive other keys. When the measuring interval or the sending interval returns from its input screen, the new value is saved correctly but appears in the other setting's row, so the screen shows the wrong number for both. The stopped-speed threshold is shown through a double conversion, so a stored value like 0.3 displays as a long decimal rather than "0.3m/s". Each row should show its own value as entered, and unclaimed keys should work normally.

In SettingsActivity, dispatchKeyEvent returns true for the keys it handles and returns false for everything else, without calling super. That means the default dispatch never runs for those keys, so focused views and the options menu get nothing. The fix is to return super.dispatchKeyEvent(event) in that fall-through branch. Keys that are already handled still return true as before. The comment there says the opposite of what I want, so it gets rewritten. The same pattern probably exists in the other list screens that override dispatchKeyEvent, such as the search and delete screens, and they need the same treatment. In the search screen I keep its ret flag and return ret || super.dispatchKeyEvent(event).

In onActivityResult, request 11 saves location_interval_seconds but writes to tvSettingRemoverSendSpanValue. Request 12 saves location_post_interval_seconds but writes to tvSettingSensorValue. The preferences are right and only the two TextView ids are crossed, so I swap them. I keep the existing "秒" formatting.

For request 16, the float is cast to double before String.valueOf. Widening a float such as 0.3f to double exposes its binary approximation, which gives a long string instead of "0.3". String.valueOf(float) already gives the short form, so I drop the cast and fix the comment, which currently describes the double behaviour as intended.

A test should confirm that a request-12 result shows "120秒" in the sending-interval row. It should then deliver a request-11 result of 5, check that the preference is saved, that "5秒" appears in tvSettingSensorValue, and that the sending row still reads "120秒". That last check pins down that the rows no longer overwrite each other. A decimal check on the stopped threshold would also be worth adding.